The test that checks a reward is granted only for a local reward with an amount repeats the same play-and-assert block twice, once for "empty_amount_app" and once for "server_app". It is also inconsistent: recorded native calls are cleared before the second scenario but not before the first. The test class also carries unused imports. Clean up the test so both scenarios run the same way, without changing what it verifies.

Right now `rewardIsGivenOnlyForALocalRewardWithAnAmount` calls `init("empty_amount_app")`, then `play`, and asserts the sequence onPrepareSuccess, onStartPlaying, onFailedPlaying with zero `callRecClick` calls. It then clears `NativeSide.calls` and repeats the same steps for "server_app". The two blocks are identical apart from the app id. The clear happens only between them, so the first scenario quietly depends on whatever state the class's setup leaves behind.

I'll loop over the two app ids and clear `NativeSide.calls` at the top of each pass. Every scenario then starts clean, and adding another "no reward" app id later means adding one array entry. Clearing before the first pass should be harmless, since it only empties a recording list. A parameterized runner would also work, but it is too heavy for two cases inside one test. The assertions are unchanged. The one difference is that a failure no longer points to a separate line for each app id, which is acceptable for two cases. I'm also dropping the `assertNull`, `Log` and `Collections` imports, which appear unused. I'll confirm the file still compiles after removing them.